In TwitterHelper, the friendship lookup loop uses a local variable called SpriteCount to hold the size of each batch of user ids. The name has nothing to do with what the value means, and its capitalised style reads like a constant or type. It should be named after its role, so the batching logic is clear to whoever maintains it.

The present code converts userIds into a long array of ids, sets a local int SpriteCount to 100, and walks the ids in steps of that size. For each step it copies a slice from j up to the smaller of j plus SpriteCount and the array length, then passes that slice to twitter.lookupFriendships. The value is correct. Only the name is misleading, and it is unclear why it was called that. I am renaming it to batchSize, which describes its job, fits the camelCase used for other locals, and I am updating the comment that mentions it.

This is a pure rename. The value stays 100, and the loop bounds, the Math.min clamp on the last partial batch, and the lookup call all behave exactly as before. I am not turning it into a static constant, because that would widen the change beyond renaming. No test can tell the two versions apart. A quick compile can confirm every use of the old name is gone. A similar cleanup of a parameter name in CheckRooted goes along with this.